The account-merge dialog calls its reactive and utility helpers through unclear single-letter methods: `PublishSubject.p()`, `Utils.a`, `ObservableUtils.a`, and chains of `.b`, `.d`, `.g`, `.l` on observables and notifications. The same letter stands for different operations depending on its argument, so the merge-result routing and the animation wiring are very hard to read or check. The fragment should use the standard RxJava operator and accessor names and clearly named helpers. Its behaviour must stay the same: the same callbacks fire for success, API failures, the 101178 conflict and non-API errors.

Today the fragment builds its subjects with `PublishSubject.p()`. It tints the window background and the rocket view with `Utils.a(getContext())`, and it wires every animation listener with `.b(ObservableUtils.a(...))`. The merge flow in the request method is written as `Observable.a(token).g(this::unionUser).l()`, followed by `.b`, `.d` and `.a(ApiException.class)` on the result. The two notification predicates test `notification.g()` and `notification.b()`. None of these names says what it does, and the same letter means different things. On an observable, `.b` takes a predicate in one place and a subscriber in another. The static `Observable.a` takes a single token in one call and two observables in another.

I can recover each meaning from the argument types and the surrounding comments. `.b` with a predicate is `filter`, and `.b` with a subscriber is `subscribe`. `.d` with a method reference that pulls a value out is `map`. `.a(Class)` is `cast`. `.g` with a function that returns an observable is `flatMap`, and the trailing `.l()` that yields `Observable<Notification<...>>` is `materialize`. `Observable.a` with one value is `just`, and with two observables it is `merge`. On `Notification`, `g()` used as a boolean guard is `isOnError`, and `b()` compared against `ApiException` is `getThrowable`. `PublishSubject.p()` is `create`. Renaming to these standard names keeps the data flow the same and makes the routing described in the comment something I can check against the code.

For the helpers, I will call `ObservableUtils.createSubscriber` directly. The account-merge utility class already subscribes through it, so the name exists. `Utils.a` becomes `Utils.getThemeColor`. Other files are changing alongside this one, but I still need to confirm that `Utils` exposes that method with the same signature. `unionUser` currently wraps the query with `ObservableUtils.a(() -> ...)` and then calls `.g()` on it, which is hard to interpret. The intent appears to be to delay building the query until someone subscribes, so I will express it as `Observable.defer`. The other option is to call `queryUnionState` eagerly inside `unionUser`, but that would drop the laziness the wrapper seems to provide.

The edge case I care most about is the split of outcomes. An `ApiException` whose code is not the union conflict has to reach `onMergeFailed`. A 101178 conflict, and any error that is not an API error, have to reach `onMergeError`, which treats the merge as succeeded. An `onNext` value has to reach `onMergeSuccess`. Because `isApiErrorNotification` and `isNonApiErrorNotification` must stay complementary over error notifications, both have to use the same accessor. If they drift apart, a failure could fall through or be handled twice.

There is a related subscription concern. `mergeApi` is subscribed several times: the failure branch, each side of the merge, and the success branch. Each subscription probably runs the deferred query again unless something upstream shares it. The renaming keeps that structure as it is, but whether the request is issued more than once needs a look.

A test should drive `mergeApi` with each of the four outcomes: a value, an `ApiException` carrying 101178, an `ApiException` carrying some other code, and a plain runtime exception. For each, it should assert that exactly one of `onMergeSuccess`, `onMergeFailed` or `onMergeError` runs. It should also confirm that `resultSubject` only delivers values emitted after subscription. The utility class relies on that, since it subscribes in the same call that shows the fragment. Finally, the listener subjects created in `CloseAnimListener` should still emit their start and end events to the subscribers attached in the view setup.